The manual runs in the Test class for attendance analysis and department scheduling pass null in place of a request and throw away the result. So they exercise nothing real and show nothing. They should send realistic request parameters, including month, paging and filters, and print the JSON each endpoint returns.

Today the main method calls AttendanceanalysisAction.getSchedulingData(null, null). The other method fills a paramMap with startDate, endDate and userIds, then ignores it and calls WorkRulesController.getDepartSchedule(null, null). Both controllers read values through request.getParameter inside a try block, so a null request probably just fails into the catch and returns an api_status false reply. Since the return values are discarded, nobody sees even that. The helper CreateHttpServletOrmap, which comes from beforlog, should turn the map into a request. I use it for both calls and print the returned string.

The department schedule endpoint reads dateTime, pageSize, pageindex, deparment, type and subcompany. Those keys must be in the map with exactly these spellings, including "pageindex" and "deparment". pageSize and pageindex are parsed as integers, so they must hold numbers. Empty deparment and subcompany mean no filter. Asserted checks belong in separate JUnit tests. This class stays a quick manual run.